Thumbnail and media values are typed as the local MediaItem class, even though the item models now hold values of the framework's multimedia type. Code that reads these values should accept the framework type. Otherwise the types don't line up, and ConfigModel or MultimediaVideo instances coming from the parser can't flow through cleanly.

In PortadillaItemHolder2, the image binding stores item.getThumbnail() in a local declared as MediaItem. It then shows the image only when that value is a ConfigModel; any other type, or null, hides the container. Elsewhere in the project, ArticleItem's multimedia map, the parser's newM, and the SummaryCellHolder, CarouselAdapter and list-fragment code are moving to the framework's Multimedia type. getThumbnail() probably returns Multimedia now, so a MediaItem local would be a type mismatch or would need a downcast that could fail.

The smallest fix is to declare the local as Multimedia and import it. I could cast to MediaItem instead, but that keeps the wrong abstraction and risks a ClassCastException. The instanceof ConfigModel check stays as it is, so hiding the container for non-ConfigModel or null thumbnails behaves the same. I still need to confirm that ConfigModel is assignable to Multimedia. A test should check that a ConfigModel thumbnail is shown and that a video thumbnail or a missing one hides the container.